When a user deletes an encrypted group conversation from the recent-contacts list, the group's conversation secret is removed from storage but still lingers in the in-memory encryption cache. It should be gone from memory as well as storage, so a deleted encrypted group leaves no usable secret behind in the running app.

Right now the delete-confirm callback in RecentContactFragment handles type 1 contacts as groups. For a group whose is_encrypt is 1, it calls operationGroup(3, 0, groupInfo) and then EncryptConvCacheManager.removeConvSecret with the contact id cast to long. That manager appears to deal only with stored secrets. EncryptConvCache keeps its own in-memory copy, and nothing here clears that copy, so getConvSecretByConvId can still return the secret after the chat is deleted. I'll switch the call to EncryptConvCache.getInstance().removeConvSecretByConvId(contactId), which should drop the secret from memory and from storage together. I still need to confirm it really reaches storage before I stop using the manager here. After that the EncryptConvCacheManager import goes unused and comes out, and the comment needs updating to match.

The secret-chat test already checks that the conversation id is gone from the stored secret ids after the group is dissolved. It should also assert that getConvSecretByConvId returns null for that conversation, so a memory-only leftover gets caught. Non-encrypted groups and non-group contacts keep the same path they take today.